When a table group has no header of its own and begins with a nested group, its own rows, such as the footer, lose the group's settings. Keep-together and anchoring are never applied to them. A group without a header should still get its grouping applied, starting from its first own row.

After `organise` fills in the entries and the closing `DSGroup` is appended, the loop marks one row as the start of the group. It sets `row.G = node` and calls `row.K.setEntries(first, close)`. It only does this when that row sits exactly at index `first`. Without a header, the entry at `first` probably belongs to a nested template, so it fails the `row.K.Z != template` check. Nothing at `first` then matches, no row is marked, the footer's `G` stays null, and its `K` entry range is never set.

I'll mark the first row that passes the template check, wherever it falls, and start the range at that row's index rather than at `first`. A simple flag is enough. When a header exists it is likely the first matching row, so the range then still begins at `first`. When the group has no row of its own, nothing is marked, as before. The test should build a headerless group with keep-together and anchor set, holding a nested detail group and a footer. It should check that the footer has a non-null `G`, that its `K` keeps together, and that its `K.length()` is 2: the footer plus the closing mark.